The planting report list screen, and several other monitoring screens, no longer build against the shared base classes and helpers. They turn on refresh-event subscriptions and check report names for PDFs under names that no longer match. They need to compile again, and finished reports must still refresh and open in the right viewer.

In `PlantingReportListFragment`, the header code turns on the event subscription only when `viewModel.isThrough` is true (a type-1 farm). It does this whether or not the action bar is hidden, and it writes to `registerEvent`. When a finished report (`reportStatus` "2") is tapped, the code calls `item.reportName.pdfExists()` as an extension on the name. That decides between `PreviewPdfActivity` and the generic `PreviewTheFileActivity`. The base class probably now exposes the flag as `isRegisterEvent`, and `pdfExists` is probably a plain function that takes the name. So both call sites need the new forms. I will not add a compatibility alias, because one name for the flag across the module is simpler.

The conditions stay exactly as they are: the flag is still set only under `isThrough`. The same rename is needed wherever screens use `registerEvent` or `setRegisterEvent(true)`, such as `AnalyseBeforeListFragment`, `MonitoringEditActivity`, `QueryFieldLandFragment` and the programme activities. I still need to check how `pdfExists` treats a null or empty `reportName`. A test should pin down two things. First, a type-1 farm's list loads and a generated report comes back with status "2". Second, the PDF-versus-generic preview choice still follows `pdfExists`.